AccountPresenter is out of step with the other presenters. It still imports its view from the old `view` package and uses `toSource()` where the others now use `toFlowable()`. Its second request also reports success as a bind rather than a reset. It should build against the current contract and call back correctly.

Right now AccountPresenter imports AccountView from `view`. It subscribes to `UserRepository.sendSmsCode(2, mobile)` through `.toSource().subscribeWith(new ApiSubscriber<EmptyResult>())`. The other presenters (UpgradePresenter, MediaUploadPresenter) are being moved to `toFlowable().subscribeWith(...)`, and UpgradePresenter also to a `contract.*` view. That suggests ApiSubscriber is meant for a Flowable, so `toFlowable()` is the conversion to use. I'm keeping the existing ApiSubscriber callbacks rather than adding a new subscriber type, so the error handling stays as it is. I'm also leaving type 2 alone, since the comment ties it to binding.

The second subscription's `onNext` calls `mView.onBindSuccess()`. That looks like the wrong callback for what is probably a reset flow, so it should call `onResetSuccess()`. I still need to confirm that `contract.AccountView` declares `onResetSuccess`, and that the activities implementing it handle it. A test should check that each request's success reaches the matching view callback, and that the SMS request still sends type 2.